Every list click handler has to wrap its child view ids in an `intArrayOf(...)`, even when there is only one id. Almost every screen registers exactly one id, so this adds noise across the app. Callers should be able to pass the ids straight to the click registration, with the same click behaviour as today.

Right now the four lists in FiltrateView (categoryRecy, tagRecy, sortRecy and priceRecy) each register `R.id.filtrate_basic_tv` through `RecyclerViewUtils.getAdapter(...).onClick(intArrayOf(...)) { ... }`. The handlers read the row's `BasicBean` via `getModel()` and apply the single-choice rule on `check`. I want that logic left exactly as it is; only the way the id reaches `onClick` changes.

The cleanest fix is for `onClick` to accept the ids directly, as varargs, instead of an `IntArray`. A one-id call then reads `onClick(R.id.x) { ... }`, and several ids still work. Every caller in the project has to move over together, including PopListView, RentActivity, the notice and reservation fragments and the goods sheets. The goods sheets reach a separate helper, `app.recycler.onChildClick`, through an aliased `setOnChildClick` import.

One edge case: with a vararg before the block, a trailing lambda still binds fine. A call that passes a function object positionally, like `CopyCdkAction` in IntegralWinFragment, has to name it `block =`. A test should confirm that a tap on `filtrate_basic_tv` still reaches each of the four handlers and still leaves exactly one item checked.